The licence test for the news feed does not exercise the app's real startup path. It copies by hand the call that MainActivity.setUpActivity is said to make, so it only proves that our copy of that call waits for the licence. If the app's entry screen changes how it gates on the licence, the test keeps passing. The test should launch the actual entry activity and confirm that, when the licence server refuses, the app stays put: it opens nothing further and does not close.

Right now the test takes the Application from RuntimeEnvironment and reads the news_sdk_license string. It calls AuthSocket.Instance().start with a callback that sets a flag, pumps the main looper, and checks that the flag never flipped. The comment says this mirrors MainActivity.setUpActivity. That mirroring is the weakness. Nothing ties the test to whichever activity really performs the check at launch. IntentRecieverActivity is the one that asks AuthSocket about news_sdk_license and only moves on once it is granted, so that is what I should drive.

I'll build IntentRecieverActivity with Robolectric.buildActivity(...).setup() and keep the same loop of short sleeps and main-looper idles, so any asynchronous reply has time to arrive. "Never starts" then becomes observable behaviour. shadowOf(activity).getNextStartedActivity() must be null, which covers any onward screen without my naming a specific target. The activity must also not be finishing, because an activity that quietly closes itself on refusal would also fail to start the feed, but for the wrong reason. I keep the existing check that AuthSocket.Instance().isAuthenticated() is false. The Application and RuntimeEnvironment imports become unused and go, and assertNull plus the activity's import come in.